When the private network uses members' locations, signing up to join it now brings up an onboarding step that asks for your location before the main screen. The join test still expects to land straight on the main screen, so it stalls. It should go through that prompt, decline it, and still confirm the new member reaches the main screen and is stored.

Right now the test in JoinPrivateNetworkTest fills in the confirm password, taps next, and then waits up to TIMEOUT_MILLIS for mainScreenShowing(). In a network that uses members' locations, onboarding now puts a location step in between. So that wait either times out or fails with only the visible texts and the request log to go on. The sign-in path in the main-screen prompts test has the same problem, because a member with no location hits the same step. The fix there follows the same pattern, which keeps the two consistent.

I'll wait for the LocationFragment screen with idleUntilScreen and include visibleTexts in the failure message, so that if the step never shows up it's obvious why. Then I'll tap the "maybe later" string to skip it. I'm choosing to skip rather than give a location so the test stays about joining and doesn't depend on location setup. The existing checks still cover reaching the main screen and hasMember for nina@riverside.example. Waiting for the step explicitly also pins down that the prompt actually appears.